The chat message view chooses the text bubble background by comparing the message type against a bare literal 1. That hides which type it means and can drift from the shared message-type definitions. The check should clearly refer to the text message type, matching how the rest of the chat code names types.

In MessageTextView, when the user's bubbleType is not 1, the background comes from LevelBackgroundUtils.getBubbleBackground(user.getBubbleColor()) if messageType equals 1. Every other message type gets R.drawable.shape_chat_room_text_message. The literal 1 is meant to be the text message type. The comment above it says only "type 1", which doesn't tell a reader that. The presenter code has the same kind of magic numbers, 1, 106 and 108, mixed in with ChatRoomMessageType constants. So I'm moving these comparisons to the enum getters: TEXT_TYPE here, and TEXT_TYPE, SERVICE_WORDS and SERVICE_START_LIVE in the presenter.

This only holds if TEXT_TYPE.getType() really returns 1, and the other two return 106 and 108. I need to confirm that in the enum. If it does, behaviour doesn't change. The bubbleType == 1 check compares a user property, not a message type, so it keeps its literal. I'm also rewording the comment to say "text message". A test should check that a text message with a non-1 bubbleType gets the colour bubble, and that any other type gets the default shape.